The dashboard view model is named TopnDashboard and sits in the adapter package, so its name and location say nothing about its real job as the dashboard's host. It should be renamed and moved to a dashboard package, with no change in behaviour.

In DashboardActivity, the refresh path takes the first fragment from the presenter. If that DashboardFragment has a ui, it assigns the ui to a TopnDashboard local and calls init with the host activity's hasGateway flag, or false when there is no activity. The class does far more than adapt a list. It owns the pager adapter, the item adapters, the TopnType enum and the listener that click handlers call. So the name and the app.ui.adapter package mislead readers, and the class moves to dashboard.DashboardHost.

I considered leaving a thin alias or a subclass under the old name, but that would keep two names for one type. A plain rename is cleaner. Every reference has to follow: the imports, the nested types used by OnClickAction, the PageSelectListener that ListenerDispatcher implements, the Kotlin cast in ActionClickListener, and the binding's locals and doc comment. The local variable topnDashboard can keep its name. The build compiling is the main check. A test should confirm that init still receives the hasGateway value, and false when there is no activity.